The module setup in the generated Jython classes passes a bare 4096 as the code flags to Py.newCode. Nobody can tell what that number means. The flag value should say which code flag it stands for, and the compiled module's behaviour should stay exactly as it is.

In the static setup, moduleCode is built with Py.newCode and passes the literal 4096 as its last argument, the code flags. The same literal appears in the drivers module class too. A raw integer hides its intent, and it would silently drift if the flag's value were ever defined differently. The core already has a CodeFlag enum, and its CO_GENERATOR_ALLOWED entry carries its int value in a .flag field. Using CodeFlag.CO_GENERATOR_ALLOWED.flag, plus the import of org.python.core.CodeFlag, says what is meant.

I prefer this to adding a local named constant, because the enum is the single source of truth. I still need to confirm that CO_GENERATOR_ALLOWED.flag really equals 4096 so nothing changes at runtime. Every other argument to newCode stays untouched. A test should check that moduleCode's flags after loading still include generator-allowed and match the previous value.